The GIF encoder class works, but large parts of it are very hard to read. Locals and parameters carry meaningless names such as bArr, obj2 and i7, values are fetched as Object and then cast back to byte[], and the nested Companion class has an extra public constructor that takes an unclear marker argument and serves no purpose. I want the class cleaned up so that someone maintaining the frame encoding, palette writing and thread setup can follow it. Behaviour, output bytes, log text and exception messages must stay exactly as they are.

Right now encodeFrame copies the bitmap's pixels into an int array, unpacks each pixel into three bytes of a flat RGB array, runs ColorQuantizer over that array, and then maps each pixel to its nearest palette index. All of this is written with counters named i2, i4, i7 through i19, which makes the pointer arithmetic hard to check. For example, i2 is the running RGB offset and i2 / 3 is the pixel index, as the comment says, but nothing in the names shows it. writeAllFrames pulls entries from colorTables and indexedColors into Object locals and casts them to byte[] even though the SparseArrays are already typed. Because of this pattern I treat the class as worth a pure readability pass, not a logic change.

My plan is to rename without restructuring. In the first loop the names become rows, columns, y, x, offset, color, greenIndex and blueIndex. In the second loop they become count, rgbIndex, red, green, blueIndex and nextIndex. The arrays become indexedPixels, rgb and argb. In writeAllFrames I read byte[] directly from the typed arrays and drop the casts. writeColorTable, writeShort and writeImageData get descriptive parameter names, and writeImageData calls LzwEncoder.INSTANCE inline instead of through a pointless local. The static initializer assigns the "GIF89a" signature array directly, and the thread factory's name variable gets a real name. I keep the order of every read, write and index increment as it is, so the emitted bytes stay the same. I also keep the odd expressions such as the shift by 0. Rewriting the loops more idiomatically, for instance indexing with x and y directly, is tempting, but it risks subtle off-by-one changes for no gain, so I leave the arithmetic alone.

The Companion class has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and just calls this(). The only use in this file is the static companion field, which passes null. A nested class's private constructor is reachable from the enclosing class in Java, so the field can call new Companion() and the marker constructor and its import can go. That constructor is public, though, so I still need to search the project for any other code that constructs Companion with the marker. I don't expect any, but removing a public constructor is the one change here that can break a caller.

Several strings have to stay byte-for-byte the same even where they now look mismatched. The checkNotNullParameter message stays "mGifFilePath" after the parameter becomes filePath. The checkNotNullExpressionValue messages keep "mColorTabs.get(i)" and "mIndexedColors.get(i)". The "maWAF mIsWAF--" log line in tryFinish keeps its text. Anyone matching on these messages should see no difference. The tryFinish parameter is only printed in the log and never compared, so renaming it from frameIndex to callerId changes nothing at runtime. The callers probably pass something other than a strict frame index, and I should confirm that at the call sites before settling on the name.

For edge cases, the existing contracts stay as they are: frame 0 must exist for the global table, indices must be contiguous, the bitmap is recycled inside encodeFrame, and both SparseArrays are updated under the same lock that tryFinish holds. I don't fix any of them here, and the comments describing them stay in place.

A test should pin down output equivalence. Encoding a small fixed set of bitmaps, ideally with distinct colours and a non-square size to exercise the row and column handling, should produce exactly the same file bytes as before. The test should also check that a missing frame index still fails with the same not-null message, and that a null path still fails with the "mGifFilePath" message.